Each device class wires up its BLE connection against a different vocabulary. Imports come from different packages, the connection builder's characteristic lists and callback field have different names, and each class removes its address from a differently named BLECenter collection. Scale should use the same shared BLE package and the same builder and BLECenter names as the other devices. That keeps every connect() path alike and lets Scale compile against the unified API.

Right now Scale imports BleConnection, BleGattCallback, ScaleConnectionResult, ScaleMeasurementEvent and ServiceCharacteristic from a package called core. In connect() it sets builder.characteristics and builder.gattCallback, then submits the connection to bleCenter.executor. After that it removes the device address from bleCenter.connections. The other devices are moving to one set of names: a ble package, notifyCharacteristics and writeCharacteristics on the builder, callback for the GATT callback, executor, and lastSeen. If Scale keeps the old names it probably stops compiling once the shared classes are renamed.

The fix is a rename only. Scale monitors a single service/characteristic pair and never writes, so its list goes to notifyCharacteristics and writeCharacteristics stays unset. The builder still has to be fully filled in before new BleConnection(builder) is called. The executor call already uses the final name. I still need to check that the ble package really provides ScaleConnectionResult and ScaleMeasurementEvent. I also need to check that lastSeen has the same meaning the old connections collection had here. A test should confirm that connect() notifies on exactly that one pair, routes events to bleConnectionCallback, and clears the address from lastSeen after queuing.